Many parameter names in the server API interface are cryptic or wrong: `mo` for entities, `hId` for what the server treats as a doctor id, `pageno`/`page` for page number and size, `i`, `num`, `yb`, `type` and `token`. Some names describe a different value than callers should pass. `updateContact`'s second argument is called `id` but carries the SMS code, and `cancelAppointment` and `deleteOrder` call their argument `scheduleId`. Callers read these names to decide what to pass, so misleading names invite wrong arguments. The parameters should say what each value is, and the implementations and related docs should agree.

The interface declares most of the client-server calls, and many of its parameter names no longer describe what the server receives. Take `listShiftsByDate` and `listShifts`: both take `hId`, yet the implementation puts that value under the `doctorId` key. `updateContact(ContactEntity mo, String id)` passes `id` to the request builder, which sends it as `code`, and the javadoc itself says it is the SMS code. The paged search methods take `pageno, int page`, which reads as two page numbers when the second is a page size. Entity parameters are all `mo`, which says nothing about which entity is expected.

The worst cases are names that point at the wrong value. `cancelAppointment` and `deleteOrder` both take a `scheduleId`, but I read the value as an order number. `getOrderInfo` takes `orderNo`, `searchHospDoctorList` takes `hosDeptId`, `searchDepts` takes `hosDeptId`, and `listPrescriptions` and `updateProfile` take `type`. For each of these I need to confirm against the implementation what is really sent before I pick the new name. My working reading is `shiftId`, `city`, `hospitalId`, `contactId`, and `profile` plus `smsCode`. The same goes for `rateDoctor(num, id)`, which I read as `level` and `doctorId`; `bindAccount`'s `yb`, which I read as `cardNo`; and `listHelpItems(int i)`, which I read as `type`.

I am only renaming and changing no signatures. In Java, parameter names are not part of the method's identity and callers bind by position, so nothing that compiles today breaks and no call site has to change. I considered introducing distinct wrapper types, so that mixing up `cancelAppointment` and `deleteOrder` would not compile. That touches every caller, though, and the javadoc already warns about the hazard. Clear names are the cheaper fix for now. I will also leave `payOrder`'s `mo` and `buildPayActionRequest`'s `mo` alone in this pass.

The renames have to be mirrored in the implementing class and in the request builder. If `ServerApiImpl` keeps `hId` while the interface says `doctorId`, readers get two stories. So I update `listSymptoms`, `queryDiagnoseBySymptom`, `saveDiagnose`, `getReportDetail`, the shift listing methods and `submitOrder` in the implementation. In `JsonRequestBuilder` and its implementation I update `buildAddContactRequest`, `buildUpdateContactRequest` (so its `id` becomes `smsCode` too) and `buildSubmitRequest`. `JsonResponseParser.parseDoctors` takes `jsonSupplement`, and its javadoc exists only to explain that oddity. I rename that parameter to `data` to match its siblings and drop the comment.

Javadoc has to follow the names. The `updateContact` doc refers to "mo's id" and "mo's phone". The `cancelAppointment`/`deleteOrder` doc says both take "an argument named scheduleId", so it should say both take an order number while keeping the warning that a call to the wrong one compiles. The `buildPageRequest` doc says ServerApi names the page pair "pageIdx/pageSize or pageno/page". After the rename only `listAppointmentOrders` still uses `pageIdx`, so that comment should say just that. The comment on `searchDoctorsByCity` about matching signatures still holds, because the types do not change.

There is no behaviour to test here; the requests sent stay the same. The main check is that the whole project still compiles and that existing request-building tests still produce the same JSON keys, for example `code` for the SMS code and `doctorId` for shifts. After that, a quick search for leftover references to the old names in javadoc or `@param` tags confirms the docs are consistent.